The member/patient grouped list misbehaves in two ways. Tapping a letter in the index can crash when a list item has no letter. The highlighted index letter also drifts from the visible rows whenever the number of list headers isn't exactly two. Both should work whatever the data and headers.

In the letter-index click handler, the code compares with item.letter.equals(index). An item whose letter is null throws there, since the call is made on the item's field. The selected index is probably never null while the handler runs, so I flip it to index.equals(item.letter). The comparison is just as strict, and a null letter now counts as no match instead of a crash.

In onScroll, indexPostion is the first visible position minus a fixed 2. The comment says this drops the header rows. But the click handler already asks lv_memeber_divide_groups.getHeaderViewsCount() for the header count, and the collect header is only "attached" some of the time. So the real count can vary, and a fixed 2 gives an offset that is wrong. I use getHeaderViewsCount() in onScroll too, keep the clamp to 0, and update the comment. A test should check the mapping with a different header count, and check that clicking past an item with a null letter does not throw.